When a drop-down description has no given options and no fill method was found, getItem does not handle that case. It falls straight through to the fill path. Looking up an item in that situation should just yield null, so drop-downs without a fill method keep working.

Today getItem converts the query string to the value type and rethrows a parse failure unchecked. It then checks dropDownDescriptionListHelper.hasOptionsGiven and, if options were given, returns the array from the helper's lookup. Otherwise it goes to the else branch that runs the fill method and expects an IPartialList or a Collection. That branch takes for granted that `method` was resolved. A drop-down with neither given options nor a fill method therefore probably fails there instead of giving an answer.

I add one more check before the fill branch. If `method` is null, return null. The given-options path stays first, so descriptions that supply options are unaffected. I could throw a clearer error instead, but callers probably already cope with a null item, and a missing fill method is a legitimate setup rather than a fault. I also update the Javadoc to say the fill method runs only if found and that the result is null without one. A test should cover three cases: no options and no method gives null, given options still resolve through the map, and a present fill method still runs. Whether callers of getItem handle null still needs a look.